The consent form presenter interface uses nullness annotations that are unclear and unlikely to resolve, so the interface is hard to read and may not compile. It should use the standard androidx annotations, with each parameter's nullness matching its documented contract, so callers and tooling read it correctly.

Right now `ConsentFormPresenter` imports `RecentlyNonNull` and an annotation called `SevenFathersDictation` from `androidx.annotation`. The second name is unclear and probably does not resolve to anything, which would break the build. Even if it did, it says nothing about nullness to a reader. `show` marks its `Activity` and `LoadCallback` parameters with `RecentlyNonNull`, which is a softer, migration-oriented form rather than the plain non-null contract. I want to use `NonNull` for both `show` parameters. `LoadCallback.onFailure` gets `Nullable`, because its doc comment says the error may be null. Marking it non-null would contradict the documented contract.

The package's `FormError` should switch from `RecentlyNonNull` to `NonNull` on its constructor message and `getMessage` in the same pass. Other files with similarly unclear annotations, such as `CommonDialog` and `Callback`, need the same cleanup. A check should confirm the module compiles and that lint accepts `onFailure(null)` while flagging null arguments to `show`.